The account widget test checks only the widget's name and text colour after it is configured. It never checks where taps on the widget lead. The settings icon should reopen the configure screen for that same widget, and the header should open the app. Both behaviours need test coverage so that a broken click target can't regress without anyone noticing.

In WidgetsTest, the account widget flow configures a widget and then checks two things on the view from getViewFor(id): that accountName reads "Cash" and that it has the chosen colour. After that it moves straight on to the ExpensesEditor part. The click wiring on the widget is never exercised. That wiring is the pending intents on the settings icon and the header that the provider probably sets up. If those are wrong, the user can't get back to the widget's settings, or the header tap does nothing.

I'm extending the test in place instead of writing a separate one, because the configured view and its id already exist at this point. I call performClick on ResourceIds.settingsIcon and read the next started activity from shadowOf(app). The test should pin down two things there: the target is AccountWidgetConfigure, and EXTRA_APPWIDGET_ID equals the widget's id. A plain configure launch without the right id would configure the wrong widget, so the id matters. Then I click ResourceIds.accountHeader and expect NotificationActivity, which needs a new import. I still need to confirm that settingsIcon and accountHeader are both defined in ResourceIds and that the provider sets a click intent on each.